The Simulation menu of the RSS client offers only "Select Active Run...", and the Reports menu is empty. A user who opens a workspace cannot, from this mode, edit or make alternatives, create a simulation run, compute the active run, set run overrides, open run reports or see a system plot. Everything after picking a run has to happen somewhere else, if it can happen at all. The mode should give a complete workflow from its menus: alternatives, new runs with a name, alternative and time window, compute, overrides, reports and a system plot for the active run.

Right now the constructor builds one hard-coded JMenuItem for "selectRun", and actionPerformed handles only that command. The Reports menu is added to the frame but holds nothing. getRssRun opens the run manager through ClientApp.Workspace().openManager and returns it as it is. That is the second gap: a run saved with an alternative path comes back without its alternative object attached, so anything that computes or plots it would find no alternative.

The menu work is repetitive, so I'll fold the four-line item creation into a small addItem(menu, text, command) helper. Then I'll add the items: Edit Alternatives, Create Simulation Run, Select Active Run, Compute and Run Overrides under Simulation, and Run Reports and System Plot under Reports. actionPerformed becomes a chain of command checks. "compute" hands the active run to the existing computeRun(_activeRun, -1, true) rather than adding a new compute path. "editAlt" opens the AlternativeEditor non-modally, filled from the workspace, and only when there is a workspace. That editor is also getting a New... button, so creating alternatives lives there and not here.

Creating a run needs the alternatives of the workspace. AlternativeEditor's ALT_CLASSNAME becomes package-visible so I can ask getManagerIDList for it. If there are none, I warn and point the user to Edit Alternatives. Otherwise a single JOptionPane confirm dialog collects a name (defaulting to "Run " plus one more than the current run count), an alternative combo, start and end strings like "01Jan2000 0100", and a step in hours. A full dialog class would be heavier than this needs.

Validation covers the cases that would otherwise save a broken run. HecTime.set must return 0 for both times, the end must be strictly after the start, and the step must parse as an integer of at least 1, with a NumberFormatException counted as 0. The name must not be blank after trimming. After that I build the RssRun through newManager, set a RunTimeWindow whose start and lookback are both the start time, and call setTimeStep(hours, 2). I store the alternative as a workspace-relative path and save under the "rrun" identifier. If saving fails I show an error and stop. Only on success do I make the run active by name.

Overrides, reports and plot all need an active run, so they share showRunWindow. It warns when getRssRun gives null and otherwise builds one of three windows: RssSpecifyOverridesDialog with the run set, RssReportsJFrame with a one-element name list, or a SystemTSPlotFrame titled with the run name. It then centers and shows the window. For getRssRun, RssRun now needs a getAltPath getter. When the opened run has no alternative but has a path, I attach one through AlternativeEditor.openAlternative, which also loads the network and returns null if either part is missing. A run with a dangling path therefore still opens, just without an alternative, and compute or plot code will probably need to handle that.

Tests should pin down several things. Creating a run with no alternatives only shows the warning. A bad time string, an end at or before the start, a zero or non-numeric step, or a blank name each save nothing. A valid entry saves a run that becomes active, whose relative alt path reopens, and whose reopened run comes back from getRssRun with an alternative attached. The three window commands should only warn when there is no active run.